When I add several files to a new app item and their uploads fail, the file list does not end up clean. The adapter drops a failed upload while the list is still drawing its rows, so with more than one failure the list can hold a stale count, skip an entry or fail outright. Failed uploads should simply disappear from the list, however many fail at once, so that it only shows files that are uploading or uploaded. A test should cover adding two files to an item whose uploads are rejected by the server.

Right now `getView` in `FilesAdderAdapter` checks `uploadingFile.failed`. When it is set, it calls `mUploadingFiles.remove(position)` and then `notifyDataSetChanged()` right away, and returns the row view without filling it. That changes the adapter's data in the middle of the ListView building its rows. With one failure this may get by. With two, the first removal shifts the later item down, while the ListView keeps asking for positions from the count it read before the change. The next `getView` can then land on the wrong entry or run past the end, and the ListView probably also complains that its adapter changed without notice during layout.

My fix is to stop changing the list inside `getView`. I will post the removal to `parent`, so it runs once the current layout pass is over. Because positions can move before the posted runnable runs, it should remove by the `UploadingFile` object, not by index. That means the local has to become final. Removing by object also covers the case where `getView` runs for the same failed row more than once before the posts run. The second `remove` finds nothing and does no harm, and the extra `notifyDataSetChanged` only triggers another layout. Moving the failed check out of the adapter entirely would be a bigger change, and the adapter already owns this cleanup. While the post is pending, the row view is still returned without new content, as it is now.

The new test in `AppItemAddTest` has to find the `FileAdderViewer` inside the activity's view tree. `ItemActivityTest` already has a private recursive `find` helper for this. I will move it into `TestApi` as a public static `find` and point the existing calls in `ItemActivityTest` at it, so the two tests do not each carry a copy.

The test sets up an app with a single video field and answers `POST /file/v2/` with a 500. It opens `AppItemAdd` and feeds `onActivityResult(992, …)` two cache files, "a.txt" and "b.txt". Then it serves every request and settles. It should check that the `R.id.file_list` adapter count is 0 at the end. Using two files matters, because that is the case where removing by index during layout goes wrong.